In offline registration, the household list and the bank name dropdown don't load what the user expects. Households should come from the selected panchayat, not from a single Awaas Plus ID. For uploaded surveys, the list should offer the Awaas Plus IDs of synced beneficiaries. Bank names should follow the bank type the user picked, as shown in the type dropdown. Without this, registrations can't be completed offline.

Right now `getHouseHoldListForRegistrationOffLine` is keyed on an `awaasPlusId`. For uploaded surveys it maps synced beneficiaries to `HouseHold(name, aadhar, 0)`. Otherwise it calls `getHouseHoldFromSavedSurveyByRegId`. The registration screen, though, works from a chosen panchayat, so keying on one ID is the wrong input. I'll take a `panchayatCode` instead. For uploaded surveys I'll read distinct AwaasPlusIds from `sync_beneficiary_table` for that panchayat, returned as `HouseHold` rows with an empty aadhar and regId 0, ordered by AwaasPlusId. Otherwise I'll call the saved-survey query by panchayat. Callers must then pass the panchayat code, and they should tolerate the empty aadhar and zero regId on synced rows.

`getBankNames` currently passes a bank type code to `getDistinctBankName`. The spinner holds a display label, so I'll pass that label to a query that matches rows where the label ends in " (" + bank_Type + ")". Results are grouped and ordered by bank name. `getBranchNamesByBank` in the DAO now takes the same label, so `getBranchNames` here, which still names its parameter `bankTypeCode`, probably needs a look to make sure it passes the label too.

Tests should pin down three things. The household list must be filtered by panchayat on both paths. Bank names must resolve from a label like "Name (TYPE)". A label without that suffix should return nothing.